Several Robolectric test classes (the pay, share, login and register tests) each carry their own copy of the same helpers: one that idles the main looper until a condition holds and then asserts it, one that finds a view by its id name, and in places one that builds a freshly logged-in account. The copies can drift apart. The wanted outcome is one shared version that every test uses, so each step behaves the same everywhere and is maintained in one place.

In PayTest, `await` loops up to 500 times. Each pass checks the condition, idles the main looper through `shadowOf`, and sleeps 10 ms, then asserts the condition with `assertTrue`. `view` takes an Activity or a View, resolves the id name through `getIdentifier`, and casts the result to the caller's type. ShareTest and LoginTest have identical copies. RegisterActivityTest has a narrower `view` that only accepts an Activity and returns a plain View. I am moving both helpers into a public final `TestSupport` class in `com.evdavan.sdk`, since the test classes sit in different packages. Each test class then imports them statically, so the call sites stay unchanged. I also add an `account` helper there for the share and login tests, which build the same platform-0 account with a freshly issued token.

In PayTest I delete the two static methods and the `BooleanSupplier` import, and add the static imports. The `assertTrue` import still has to be checked for other uses before it is dropped. The shadowOf/Looper imports still need a look too, because `await` was probably their only user. The shared `view` is generic, so RegisterActivityTest callers that expect a View still compile. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved, including the roughly 5 s limit on waits.